When a strict-mode violation report goes out through the transport client, the value taken from the client's context after setting a priority is held as a transport event. It is really a transport context. The uploader should receive the prioritized context under its proper type so the report path builds and the priority reaches the upload.

Right now `ActionRunnable` takes `((TransportClient) eventTransport).context.withPriority(priority)` and stores the result in a `TransportEvent` local. It then passes that to `UploadRuntime.getInstance().uploader.upload(..., 1)`. A context with a priority applied is a context, not an event. So the declared type probably does not match what `withPriority` returns or what the uploader takes, and that mismatch is the problem. I will declare the local as the datatransport runtime's `TransportContext` and import it. The `TransportEvent` import then has no users in this file and goes.

I am keeping the cast to `TransportClient` and the upload call as they are, and I leave the variable name alone to keep the change small, even though it no longer reads well. I still need to confirm that `context` on `TransportClient` has this `TransportContext` type and that the uploader's `upload` signature accepts it. Those are in other files that probably change too. A test should check that a reported violation reaches the uploader with a context carrying the requested priority and the attempt number 1.